LibraryShortcutAction still takes its navigator as the project-local CoroutineFunction and returns UnitValue.INSTANCE. The rest of the codebase is moving to Kotlin's standard Function2 and Unit. This class should follow suit so the callers that now pass Kotlin lambdas can construct it and get a consistent unit value back.

Right now LibraryShortcutAction keeps a CoroutineFunction navigator and, when it runs, picks a target from kind. Kinds 0, 4 and 7 open local songs, 5 and 10 open artists, 6 and 9 open albums, 1 uses the network filter, 3 opens Recent, and 2 or any other kind opens favorites. It returns UnitValue.INSTANCE. The related classes, such as MessageContent, HeaderContent, SettingsScreen and CoverLoader, now implement kotlin.jvm.functions.Function2 and use kotlin.Unit. So whatever is handed to this constructor is probably a Function2 now, and the old field type will no longer match.

I'll change the field and the constructor parameter to Function2, import kotlin.Unit and Function2, and use Unit.INSTANCE in place of UnitValue.INSTANCE. The navigation logic for each kind stays as it is. The call site that invokes navigator still needs a look. If it calls render, it has to become invoke, since the implementers renamed that method. Constructors of this class elsewhere should be checked too. A test should drive each kind through a recording Function2, assert the target and filter chosen, and check that the return value is Unit.INSTANCE.